The binding's static `inflate` method marks its `parent` argument `@NonNull`. Yet the inflater accepts a null parent, and attaching is handled separately. Callers that inflate without a parent, passing null with `attachToParent` false, get spurious nullness warnings. The method should accept a null parent and say so.

Right now `PagerLayoutBinding.inflate` declares `parent` as `@NonNull`. The body only uses the parent in two places. It passes it to `inflater.inflate(R.layout.h2, parent, false)`, where it supplies layout params. It is also used by the separate attach step when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root, so the annotation is stricter than the method needs. Callers such as Kotlin code or lint see null as illegal even in the no-attach case. The fix is to annotate the parameter `@Nullable` and add the `androidx.annotation.Nullable` import. That matches `StepOperatorPanelBinding`, which already takes a `@Nullable` parent, and the same adjustment is being made in `KnobPanelBinding3`.

One edge case needs a look. With a null parent and `attachToParent` true, the attach branch would dereference null. I should check that branch and decide whether it should guard against this or fail clearly. A test should inflate with a null parent and false and confirm that a root comes back, and it should also cover the attach path with a real parent.